The Robolectric test classes for the Android launcher each carry their own copy of the same two helpers. One waits, in 100 ms slices of frames, until the game shows a given screen. The other converts an actor's centre from stage to screen coordinates and taps it through the game view. Some tests also carry a looper-only idle loop. The copies have drifted slightly: some return a boolean, some assert, and one taps at a chosen fraction of the width. This should live in one shared place so every test waits and taps the same way and new tests don't copy it again.

Today MainMenuTest has a private waitForScreen that loops while the elapsed time is under the limit and the current screen isn't an instance of the wanted class, calling Start.frames(100) each pass. It then returns the instanceof check. Its tap looks up the actor and the stage, maps the actor's centre with localToStageCoordinates and stageToScreenCoordinates, and sends the point to Start.tap on the game view found from the launcher's decor view. OfflineAdTest and SavedStateTest repeat the same code. AlphabetSightWordsTest has static waitFor, run and tap variants. Start is already the shared runner with frames, tap(View, x, y) and gameView, so that is the natural home.

I'm adding three things to Start. The first is waitForScreen(Game, Class, ms), which keeps the exact loop and returns a boolean; callers that want to fail wrap it in assertTrue with their own message. The second is an idle(ms) that idles the main looper frame by frame without the real-time pause. The third is tap(Activity, Stage, Actor, fx), which taps at fx of the width and half the height, plus an overload that takes the stage from actor.getStage(). The explicit-stage form matters because these tests pass the screen's "stage" field, and I don't want to assume that the actor's getStage() is always that same stage. With fx at 0.5 the result matches the old centre taps.

In MainMenuTest the private waitForScreen goes away. launch and gamesButtonPlaysTransitionThenLoadsTheMathsMenu keep their 8000, 3000 and 6000 ms limits. tap becomes a single call, and the Vector2 import goes because it is no longer used. The Stage import stays, since the test still reads the stage height. Nothing the tests assert should change. Running the existing suite is the check, particularly the transition heights after tapping gamesButton, which depend on the tap landing and on the wait ending once AdLoadingScreen shows.